In GraphParser, two methods put the result of an import call into a local `graph` variable and then only return it. One of them also has a stray blank, whitespace-only line. This is noise that static analysis flags and readers have to skip. Clean these spots up so the methods read directly, with no change in behaviour.

In the dot-file path, the code creates a `GraphvizGraphImporter`, assigns the result of `importGraph(dotString)` to a local `Graph graph`, and returns it on the next line. The class-path path does the same with `graphSootAdapter.getGraph(graphInputSpecification)`, with a whitespace-only line between the assignment and the return. Neither variable is used again, so each is just an "assign then immediately return" pattern.

I'll return the call expressions directly. Both stay inside their existing try blocks, so `GraphvizImporterException` and `GraphSootAdapterException` are still caught and wrapped in `GraphParserException` with the same messages. The finally block after the class-path try still runs. I'm leaving the blank line after the dot-file return alone, since it sits outside the pattern being fixed. The `Graph` import is probably still needed for the method return types, but that's worth a glance. No new test is needed; existing parser tests should pass unchanged.